The test base class's Login() helper types the Register and login screens step by step. AccountTest keeps its own private copies of the same register-and-login steps, so the two have to be kept in step by hand. Any test class built on the base should be able to drive these screens without copying code.

Today the base class's Login() does the whole flow by hand. It starts Register, types "Wei" and "Abc1" into NameET, PasswordET and ConfirmPasswordET, and clicks button1. Then it starts MainActivity, types "wei"/"abc1" and clicks button1. AccountTest has private Register(Name, Password, Confirm) and Login(main, Name, Password) helpers doing the same steps, and they return the toast from Click. The logic lives in two places, and other subclasses can't reach AccountTest's private helpers. I'll move those two helpers into AppTestBase as protected methods and write the no-argument Login() in terms of them. I'll delete the private copies in AccountTest so they don't clash with the inherited ones.

The parameterised Login(main, ...) overloads the no-argument Login(). That is fine in Java, and AccountTest's call sites should resolve unchanged. Login() throws away the returned toasts as before and still clears the next started activities. Wei/Abc1 registered, lowercase login: the behaviour stays the same, so the existing account and list tests are the check. No new test is needed beyond them passing as they did.